In CancelableDialog's touch handling, the boolean that records whether an ACTION_UP landed close to its ACTION_DOWN position is called `flag`, which says nothing about its meaning. Give it a descriptive name so the cancel condition reads clearly, with behaviour left exactly as it is.

On ACTION_UP, the handler checks whether the raw X and raw Y of the event each differ from the stored downX and downY by strictly less than popupDistance. The result goes into a local named `flag`. Later it is combined with needCancel and isShowing() before shouldCancel is consulted. Someone reading that later condition has to scroll back to learn what `flag` means. The comment above it already says only a tap that stayed near its down position counts, so the name should say the same thing. `withinDistance` does that.

This is a pure rename of a local variable. The comparison, the strict less-than, the tapCount increment and the cancel condition all stay the same. Only the two places that use the name change, and no other file refers to a local. No new test is needed beyond confirming the class still compiles. Existing tap-to-cancel behaviour, if it is covered, should pass unchanged.